In AllFragment, leaving the screen while a request is still running causes trouble. A reply that arrives after the view is torn down still tries to fill in views that no longer exist. The non-cancelable "正在发送请求..." dialog can also stay on screen forever if no reply comes. Separately, the "built" marker treats only an empty or "0" sex as not built, so an unexpected value can show the icon. Only "1" should count as built.

Right now the loginHandler takes the ResultBean from msg.obj, reads the result string and goes straight to parseData. That path touches the ButterKnife-bound views. onDestroyView calls unbinder.unbind(), and after that those fields are null, so a late reply probably crashes or writes into dead views. I'll have the handler return early when getView() is null. I still store mateUserInfo before returning, so the raw result isn't lost. The request dialog is set non-cancelable and only loginHandler dismisses it. If no message ever arrives, nothing closes it, and it can probably outlive the view. Calling dissmissRequestDialog() in onDestroyView ties the dialog's life to the view. That follows what the sibling fragments do now when they bind their streams until DESTROY_VIEW. I'll update the comment at the dialog creation to say so.

For the adapter, the check reads `TextUtils.isEmpty(sex) || sex.equals("0")`. Any other value, such as "2", then falls through, and neither branch sets visibility. With view recycling, the icon could keep a stale state. Switching the condition to `!sex.equals("1")` makes anything other than "1" hide the icon. That matches the rule described for parseData's count and the same change in MateUserInfoActivity. Tests should cover a reply delivered after onDestroyView, a dialog left open at destroy, and sex values of null, "", "0", "1" and something unexpected.